The stats example only shows two events, a benchmark event and a VK bridge event, being saved and sent through the host's sender. Registration funnel tracking should also show up in the example. A few funnel steps, including an incorrect-phone event, should reach the host's sender next to the other events. That way a reader can see the registration funnel events end to end.

Right now StatExample builds a benchmark event and a vkBridge event and calls Stat.flush(). It then waits, with a deadline of about five seconds, until sent holds 2 entries. It prints that count and the first bridge payload. The registration funnel code is new and lives in com.vk.registration.funnels. Its test shows RegistrationFunnel calls saving "type_registration_item" events into the same storage, so they should go out on the same flush.

I'll call onStartWithLanding, onProceedToPhoneNumber and onIncorrectPhone("1", "+100") before the flush. Starting with the landing call matters. The test shows that some calls, such as onReturnFromCaptcha, are dropped when there is no valid screen, so opening the funnel first keeps the order realistic. I'll raise the wait threshold and the printed count from 2 to 5. I'll also add an "S2 funnel" line that filters sent for "type_registration_item". If fewer events arrive before the deadline, the printed count shows that.